The padding-drawing code in CollagueView's switch uses the locals x1 and y2 for the bar sizes. The names say nothing about their meaning and make the rectangle math hard to follow. Give them descriptive names so the code reads clearly, with drawing unchanged.

In the cases 3 and 4 branch, x1 holds (height - width) / 2 and is used as the height of a top bar and a bottom bar spanning the full width. In case 1, y2 holds the same expression and is used as the width of a left and a right bar spanning the full height. The names x1 and y2 look like coordinates, but each is really a bar thickness. The "x" in x1 is also misleading, because it sizes bars vertically. I rename them to barHeight and barWidth to match how each value is used in its Rect calls.

This is purely a rename. The expressions, the Rect arguments, paddingPaint and the break statements stay identical, and case 2 is left alone. Both locals are scoped to the switch block, so no reference outside it needs updating. A test, if any, should confirm that the drawn rectangles for cases 1, 3 and 4 are the same before and after. One example is the existing comment's 300x400 case, which gives 50 px side bars.